The lookup tables that turn a POLICY_TARGET_MODE or OPERATION value into a switch case number have long, unwieldy field names that spell out the enum's full package path. Every call site repeats that name, which makes the switches hard to read and review. They should have short, readable names, and nothing about which case a mode selects should change.

Right now KpuTargetModeMap exposes a public static int array with a long dollar-laden name, sized to POLICY_TARGET_MODE.values().length. Its static block puts 1 in the DO_POLICY slot and 2 in the PO_POLICY slot, and each write is wrapped in a catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. Other switch maps for the same enum and for OPERATION follow the same pattern. Callers in SharedPolicyApplier, FirewallPolicyUtils, BribeRexMdmUtils and RestrictionPolicyMdmUtils index them by ordinal. The odd names are unclear and only hurt readability.

I'll rename only the fields: TARGET_MODE_CASES for the target-mode maps and OPERATION_CASES for KpuOperationMap. The values, the sizing, and the guarded writes stay as they are. A rename keeps the risk low, compared with changing the switches themselves. Because the fields are public, every reference has to move together, and the remaining files still need a search. A test should pin down that each ordinal still maps to the same case number, that unlisted constants map to 0, and that the switch branches are unchanged.